The in-app web view screen no longer fits the rest of the app. It still relies on the retired synthetic view accessors and on a helper class whose methods have unreadable one-letter names, and some of its imports point to packages that have moved. The goal is for this screen to build cleanly against the current libraries, the way the main tabbed and add-to-favorites screens already do. It should behave exactly as it does today: the same placeholder and connection handling, the close icon in the toolbar, and the same menu actions.

Right now the activity reaches its views through the kotlinx synthetic import for activity_web_view. It calls `z.D(this)` to check connectivity and `z.X(this, true)` just after `setContentView`. It sets the up indicator with `supportActionBar?.o(...)` after `setHomeUpDefault()`, and it imports `ArrayUtils` and `PlaceholderView` from packages the other screens no longer use. What these short calls do is unclear from their names alone. The surrounding comments, plus the util file being introduced, suggest that `z.D` is the "device has a network connection" check and `z.X` is the per-screen window set-up, which turns on hardware acceleration for video. So I'll move them to `isConnected` and `prepareActivity` from `br.com.meldedex.allinone.util`, and switch `ArrayUtils` and `PlaceholderView` to the package paths the sibling activities now import.

For the synthetic accessors I'll follow MainTabbedActivity. Each view gets a private getter that calls `findViewById`, and the getters keep the existing snake_case names: `toolbar`, `swiperefresh_placeholder`, `layout_webview_parent`, `layout_webview_placeholder` and `layout_webview_content`. That way the rest of the body doesn't need touching. View binding would be the tidier long-term option, but it would mean rewriting every reference in a long activity and departing from the pattern the other screens just adopted. The getters look the view up on every access, which is cheap enough here. They also return platform types, so any use before `setContentView` would fail. In `onCreate` the placeholder helper is built after `setContentView`, so the order is fine. Any earlier use elsewhere in the class still needs a look.

Some API calls need fixing at the same time. The unnamed `o` on the action bar becomes `setHomeAsUpIndicator` with the same close drawable. `setHomeUpDefault()` becomes `setHomeUp()`, and I need to confirm that BaseActivity really exposes that name with the same behaviour. `onOptionsItemSelected` has to take a non-null `MenuItem`, because the current AppCompat signature no longer accepts a nullable parameter. The `when` then switches on `item.itemId` directly.

The placeholder helper's `viewsToHide` needs `arrayOf<View>(layout_webview_content)`. The content getter is typed `ViewGroup`, so plain `arrayOf` would infer an array of ViewGroup. Arrays are invariant, so that wouldn't match what is probably an array of View.

`webView` becomes a `@JvmField` public field instead of a private property. That's probably so Java code, such as the web view client or helpers, can read it directly. I need to check that nothing else in the class depends on it being private.

The behaviour has to stay the same. After a page finishes, the placeholder is hidden and the content shown only when `webView.errorCode` is null and the device is connected. That condition matters because onPageFinished2 also runs after a failed load. On an error, the no-connection placeholder appears when the description matches `INTERNET_DISCONECTED.message` or when the connectivity check reports no connection, and other errors leave the page as it is. Tests should pin down three things:
- Connected with no error code shows the content.
- A null error code while offline keeps the placeholder.
- A disconnected-type error or an offline check sets `placeholderDisplayed` to "no_connection".

A quick check that the toolbar shows the close icon and that the add-shortcut menu item still dispatches would cover the remaining surface.